The special-offer popup countdown in FatherHomeFragment, and the same pattern in HomeFragment and HomeUpgradeFragment, uses names that say nothing about their purpose. The timer, its task, the handler and two constants are called timer1, timerTask1, mHandler1, GO_HOME1 and SPLASH_DELAY_MILLIS1. These look copied from splash-screen code and suggest a navigation to home that never happens. Anyone reading or changing the popup logic has to trace the code to learn what each one is for. I want names that describe the popup countdown, with behaviour left exactly as it is.

Right now, when the goods popup opens, the fragment posts a delayed GO_HOME1 message to mHandler1 after SPLASH_DELAY_MILLIS1, which is 3000. It also schedules timerTask1 on timer1 every 1000 ms from time 0. Each tick sends what = 0 to mHandler1. The handler decrements num_time, and when it reaches 0 it cancels and nulls the timer and the task and dismisses the popup. The GO_HOME1 case only breaks. Nothing goes home, and the 3000 ms message has no effect. So the names are misleading: GO_HOME1 and SPLASH_DELAY_MILLIS1 point to a splash redirect that doesn't exist.

I'm going with a pure rename and not deleting the dead delayed message. Removing it would be tidier, but it changes what gets queued on the handler. I'd rather keep this change behaviour-neutral and easy to review. The new names are popupCountdownHandler, popupCountdownTimer and popupCountdownTask. The constants become POPUP_NOOP_MSG and POPUP_NOOP_DELAY_MILLIS, which at least say honestly that the message does nothing. Their values stay 1000 and 3000.

The same copy-pasted block is in HomeFragment and HomeUpgradeFragment, so I rename it there too to keep the three consistent. HomeUpgradeFragment has a second, local Handler also called mHandler1. It fires a message after 2700 ms for the reveal animation. It is a different thing, so it gets its own name, revealHandler, rather than being folded into the countdown naming. The local currently shadows the field in that scope, and giving it a distinct name removes the confusion. I still need to search the whole project for any other references to the old field names, since they have package-private or private access, so that nothing is left unresolved.

Because behaviour must not change, the check is mostly that the project compiles. After that, the popup should still count down from num_time once per second, update the time text, and dismiss itself and stop the timer when the count hits zero. A quick manual or instrumented check of one popup per fragment should confirm that the dismiss-at-zero path and the delayed no-op message still work as before.